The ChatLastRead model now exposes its room and last-read index as roomIdx and lastReadIdx, so the last-read DAO implementation no longer lines up with it and the project does not build. Saving and loading a room's last-read position should work as before.

ChatLastReadDaoImpl's insert binding calls getChatRoomIdx and getLastRead, and the single-row lookup fills the entity through setChatRoomIdx and setLastRead. The ChatLastRead class now has only getRoomIdx/setRoomIdx and getLastReadIdx/setLastReadIdx, so those calls don't resolve. I could add the old accessor names back onto the model as aliases. That would keep two names for one field, so instead I'll point the DAO at the new accessors. The table columns, bind positions 1 and 2, and the cursor index variables stay as they are. The stored data and the SQL don't change; only the Java property names do.

lastReadIdx is still a primitive int, so it never binds NULL and the comment about that stays accurate. Accessor renames are also needed in ChatLastInputDaoImpl (roomIdx and input) and in the message DAO's bindings. Callers elsewhere that use the old getters or setters probably need a look too. A test should insert a ChatLastRead, read it back by room, and check that roomIdx and lastReadIdx round-trip, including a room with no row returning null.